Several string-building spots in Util (the http prefix on account URLs and the browser command line) still chain StringBuffer appends. They are noisy and harder to read than they need to be. The code should read plainly and behave exactly as it does today.

In openUrl, Util takes accountBean.getAccount() and puts "http://" in front when the value does not start with "http". It does this with a StringBuffer. Later, when the platform is not Win32 or USE_DEFAULT_BROWSER is off, it builds the command from the BROWSER_EXECUTABLE preference, a space and the URL, again with a chained StringBuffer. Nothing is wrong with how this behaves. It is just verbose. The same cleanup is under way in ImageUtil and elsewhere, so I want Util to match.

Plain `+` concatenation reads better and compiles to equivalent builder code. The results have to come out byte-for-byte identical: the "http://" prefix, and exactly one space between executable and URL. One edge case is a null preference value. StringBuffer's constructor would throw on null, but `+` turns it into "null", so that path probably still needs a look. A test should check the prefixed URL and the exact exe string passed to openBrowser.